Preference access is inconsistent: the subscription flag, the free bucket, bomb and find counts, and the remove-ads flag are each read and written under several different names. Callers should use one uniform property per preference, so reads and writes clearly go through the same stored value.

Right now the bucket observer reads the subscription flag through isSubscribed() and reads the free bucket count through getFreePropsBucket2(), but it writes through setFreePropsBucket(). It is unclear whether the "2" getter and the unsuffixed setter use the same stored value, so I need to check this before relying on it. The bomb and find observers have the same get…2/set… mismatch. Elsewhere, callers use getRemoveAdv2(), removeAdv2, GET_REMOVE_ADV2, getBombFreeCount() and showRemoveAdvDialogTime2. I could add the missing getters beside the old names, but that keeps the duplication. I prefer one Kotlin property per preference, read and assigned directly, the way showRemoveAdvDialogTime is already assigned.

The behaviour has to stay the same. The count is treated as used only when newValue is in 0..<oldValue. The stored free bucket count is lowered to newValue only when it is greater, and never raised. setPropNum still gets the subscription state. I also need to confirm that getBombFreeCount and the other free-count getters match the property they are swapped for. A test should check that a drop from 5 to 4 lowers a stored value of 5 to 4, that an increase leaves it unchanged, and that a negative newValue skips this path.